Resource site slots are fetched with bare numbers such as getResourceSites(8) in the mine banner, 6 and 7 in the treasure header, and 5 in search. Nobody can tell which ad slot each number means. The slots should be named so callers read clearly and stay consistent.

Right now MineFragment.loadBanner calls AppDataStore.getInstance().getResourceSites(8) and hides view_banner_layout when the result is null or empty. The other callers do the same with bare numbers: TreasureHeaderView.loadAdverts passes 6 for the advert footers and 7 for the recommend banners, and SearchActivity passes 5 for its activity list. Nothing ties each number to an on-screen slot, so a typo or a reused value would quietly show the wrong ads. I want one shared set of named slot ids, here MINE_BANNER, TREASURE_HEADER, TREASURE_ENTRANCE and MINE_SEARCH. Each caller then imports it and names its slot.

The names must map to exactly the old values (8, 6, 7, 5) so that behaviour does not change. I'm keeping plain int constants rather than an enum because getResourceSites already takes the raw id, and that signature should stay as it is. Other callers that still pass raw ids probably need a look. A test should check that each named slot returns the same list as its former numeric id.